Returning from settings today always clears the keep-screen-on window flag once night mode is turned off. Users want the screen to stay awake whenever they enable the "keepscreenon" preference, independent of night mode. Turning that preference off again should let the screen sleep as usual.

Right now the test in ServerJobsTest sets "nightmode" to false, opens settings, receives RESULT_OK, and expects FLAG_KEEP_SCREEN_ON to be cleared and screenBrightness to be -1. So the only way the flag gets set appears to be night mode. This change only touches this test file. Because no application code changes with it, I will need to look at how the activity applies window flags after settings return. I expect "keepscreenon" is probably read there already, or it still needs wiring into the same settings-result path.

The test should pin down both directions. With nightmode false and keepscreenon true, the flag must be set while brightness stays at the default -1. Then, after committing keepscreenon false and going through settings again, the flag must be cleared. Keeping the brightness check on the first step shows that keep-screen-on does not bring in night mode's brightness change.